The icon-picker grid file, and many screens alongside it, import core Kotlin and Compose types (Composer, Modifier, Unit, Function1, Intrinsics, Lambda) from odd local packages such as runtime, ui, lang and app.util. These should come from their real library packages so the sources line up with the actual dependencies.

Right now this grid file pulls Composer from runtime, Modifier from ui, Unit from lang, Function1 from functions, and Intrinsics and Lambda from app.util. Those packages don't match where these types really live: androidx.compose.runtime, androidx.compose.ui, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same thing happens in the sibling screens under other short package names like m0, y0, bg and rf. I'm changing only the import lines so the class bodies stay the same. I'm leaving the other imports alone, for example runtime.MutableState, ScopeUpdateScope, ComposerMarkers and functions.ComposableFunction2. Their proper homes are less clear, and mapping them wrongly could break the build.

Every file that imports these types needs the same treatment so that no type ends up imported from two places. After that, the local copies of these types may have no users left, which still needs a look. The check is that the project compiles and the grid still renders and selects icons as it did before.